DiscussionWorkSerializer currently builds against the wrong DiscussionWork class, one in the albums package, and not the model in unnamed that actually names it as its serializer. It also implements KSerializer untyped, so deserialize returns Object and serialize accepts any value. That means the model's serializer binding gives no compile-time type link. The serializer should be tied to the real model and typed for it.

Right now the serializer imports DiscussionWork from biz.dalbenia.app.albums. The model class it is meant for lives in unnamed, though, and that class points back at this serializer through its serializer annotation. The class implements raw KSerializer, so deserialize is declared to return Object and serialize takes an Object value that it immediately casts to DiscussionWork. With the raw type, the compiler cannot check that the serializer named on the model actually produces that model. The import mismatch probably compiles only by accident, or not at all. The model side is also moving from a SerialWith annotation to kotlinx's Serializable(with = ...), and that form expects a KSerializer of the annotated type.

I'll point the import at unnamed.DiscussionWork and parameterise the class as KSerializer<DiscussionWork>. Then deserialize returns DiscussionWork and serialize takes DiscussionWork. The body can stay as it is, including the now-redundant cast in serialize. The descriptor still reuses DiscussionWorkWire's, and the home_type / home_id flattening is unchanged. I prefer fixing the types over keeping Object signatures and casting, because the generic signature is what lets the annotation be checked. Anything else still referencing the albums DiscussionWork needs a look. A round-trip test should encode a DiscussionWork and decode it back to an equal value, with home_type mapping to the same AuthorKind. It should also pin that an unknown home_type still raises UnknownHomeTypeException.